The activity that finds nearby places on a map refers to many Google Play services and Maps classes by their full package path, such as GoogleMap, Polyline, CameraUpdateFactory, BitmapDescriptorFactory and LocationServices, even where the class is already imported. This makes long lines hard to read and differs from the rest of the file and from sibling activities. The code should use short class names backed by ordinary imports, matching the cleanup in the other map screens. Map, marker, route and location-update behaviour must not change at all.

Right now the places activity mixes two styles. It imports GoogleMap, Marker, MarkerOptions, LatLng and PolylineOptions at the top, yet the mMap field, the onMapReady parameter and the anonymous OnInfoWindowClickListener and OnMarkerClickListener still spell out com.google.android.gms.maps.GoogleMap in full. Camera moves in the marker-focus code, in the place-list handler and in the route-drawing branch of onMarkerClick all go through com.google.android.gms.maps.CameraUpdateFactory. The line field is a fully qualified Polyline. The place markers get their icon from a fully qualified BitmapDescriptorFactory. The location plumbing uses com.google.android.gms.location.LocationServices in buildGoogleApiClient, onConnected, the location callback and onDestroy. None of this is wrong at runtime. It is just noise, and it makes the file read differently from the other map activities I'm cleaning up alongside it.

The goal is to use short names everywhere. GoogleMap and Marker already have imports, so those references can shrink as they are. For the rest I'll add explicit imports: Api from com.google.android.gms.common.api, LocationServices, CameraUpdateFactory, and com.google.android.gms.maps.model.Polyline. I'll keep them in the existing block next to their neighbours. I'm choosing explicit single-type imports over wildcards because the file already imports one class per line. Wildcards on com.google.android.gms.maps.* and a location package would also make ambiguity more likely. BitmapDescriptorFactory is the one I still need to check. If it isn't imported somewhere in the header, I have to add it, or the short reference in the place-marker loop won't compile.

The risk with shortening names is a clash. The file uses com.google.android.gms.location.LocationListener, and the class is passed as `this` to requestLocationUpdates and removeLocationUpdates. I need to confirm nothing also imports android.location.LocationListener, and that no other Polyline or Api type is in scope, such as a project model class with the same simple name. The model package imports Place and TypeMap. I'll scan the rest of the imports to be sure nothing else collides with the new ones.

In buildGoogleApiClient there is an explicit (Api) cast on LocationServices.API. It is probably unnecessary, but I'll keep the cast and only shorten the type name. Dropping it could change generic inference on addApi, and I want this to be a purely textual cleanup. The same goes for the casts of `this` to ConnectionCallbacks and OnConnectionFailedListener: they stay as they are. I also won't touch logic such as the removeLocationUpdates call that runs after every location callback, the one in onDestroy before disconnect, or the camera zoom values of 15.0f and 11.0f.

This file doesn't stand alone. MyFriendsActivity, SelectFriendsMap and SearchTextLocationActivity get the same treatment, and the interface list on MyFriendsActivity also moves to short names. I should make sure each of those files gains the imports it now relies on, such as ClusterManager, Marker and Polyline. Any other activity that keeps fully qualified names can be handled separately without conflict.

Since behaviour should be identical, the main check is that the project compiles with no ambiguous-reference errors and no unused or missing imports. After that, a quick manual or instrumented pass through the screen should confirm a few things. onMapReady should still wire both listeners. Tapping a place marker should still draw the route and move the camera to the start point. Leaving the activity should still stop location updates and disconnect the client.